When notifications are disabled, the update fragment binds to the APK download service so it can show progress itself, but it never unbinds. Closing the fragment, or starting a second download, leaves the old binding in place. That leaks the connection and the context, and keeps the service tied to a screen that no longer exists. The binding should be released when the fragment goes away and replaced cleanly when a new download starts.

Right now, when NotificationManagerCompat reports notifications as disabled, the download path calls context.bindService with an anonymous ServiceConnection and BIND_AUTO_CREATE. It then starts DownloadApkService. Nothing keeps that connection, so it can never be passed to unbindService. The teardown code dismisses errorDialog and progressDialog and clears downloadService?.downloadUI, but the binding stays. If the download is started again, a second anonymous connection is added on top of the first. I'll store the connection in a field and also store the exact Context it was bound with, since unbindService has to be called on that same context. A single helper can unbind when both are set and then clear both fields.

I'll call that helper just before each new bind, so a repeated start replaces the old binding instead of stacking on it. I'll also call it in the teardown, after downloadUI is cleared. Unbinding on the stored context rather than the fragment's current one is deliberate, because the fragment may already be detached when teardown runs. A test should start the download twice and then destroy the fragment, and check that exactly one bind is active at a time and that none remain afterward. It should also check that teardown without any bind does nothing.